The shared app state lives in one class, RalraBex_Activity.appState. Code still refers to it under several old type names: RalraBexState, AppState and appstate.NoteDayState. In this dialog click listener, every place that reads the shared settings still declares the old RalraBexState type. That no longer matches the field's declared type, so the listener does not line up with the rest of the app. The listener should refer to the shared state by its current type, and all its settings read and save behaviour should stay exactly as it is.

In several places this listener copies RalraBex_Activity.appState into a local and checks that both the state and its settings store are non-null before it touches settings. This happens on both config-load paths that set drawImages on the RichEditText editors. It also happens in saveConfig, which shows a toast when settings are missing, and in the two password branches that write "ContraIniApp" as 0 or 1. Every one of those locals is typed RalraBexState. The activity now declares appState as RalraBexConstants, in package alarm, so the old local type no longer agrees with the field.

The fix is narrow: retype each local to RalraBexConstants. I could cast, or keep the old class around as an alias, but the comment on the new class says the old names are only other readings of the same object. Keeping a second type would just carry the mismatch forward. The new class still has a settings field of type KeyValueStore, so the null checks and the putValue calls keep working as they are. I won't change the null handling or the control flow. For example, saveConfig should still dismiss the dialog when settings are absent, and the ContraIniApp writes stay inside their try blocks.

I still need to check this file's imports and bring in alarm.RalraBexConstants in place of whatever imported RalraBexState. I also need to look for other files still using AppState or NoteDayState, as NoteMenuItemClickListener did. A test should confirm that with settings present, turning the password off stores "0" and setting one stores "1". With appState null, nothing should be written and no exception should be thrown.